In special-training practice, tapping "next" on the last topic still advances the fragment's topic index past the end. After that, "translate" no longer shows the topic on screen. Also, coming back to the screen from elsewhere resets the index to the first topic, even when a later topic is showing. The index should always match the topic actually displayed.

Right now `onResume` sets `currentPosition` to 0 every time. After a pause and resume the fragment therefore believes it is on the first topic, while `mViewPager` still shows a later one. The next arrow and translate then act on the wrong topic. The `practise_next_img` branch also increments `currentPosition` unconditionally and calls `mNextTopicListener.nextTopic` even past `mTrainingTopics.size() - 1`. The pager stays on the last page, but the index drifts beyond it. The simplest fix on resume is to read `mViewPager.getCurrentItem()` rather than keep a separate saved value. On next, I clamp the index to the last topic and skip the listener call when it would overflow.

The previous-arrow branch probably deserves a look for the same drift below 0. Tests should open a unit and press next beyond the last topic, then check that translate shows the last topic's translation. A second test should advance one topic, pause and resume, and check that translate shows that topic.